Across the suspend-lambda classes, every resume step calls a helper class named `_0gs`, whose name says nothing about what it does. Readers keep having to look it up. Give the class a descriptive name that says it rethrows a failed result, so these coroutine bodies read plainly.

Each coroutine's invokeSuspend calls `_0gs.A01` on the incoming result object in every branch for a valid label. Here that is label 0 before the session cookie fetch and label 1 on resume. The calls appear to check whether the resumed value carries a failure and rethrow it before the body continues. The name `_0gs` hides that, so I'm renaming the class to ResultFailureThrower. I'm leaving the method name `A01` alone so the rename stays narrow. Renaming the method too would widen the change and isn't needed to make the call sites readable.

This is a pure rename, so behaviour shouldn't move. The call stays in the same position in each branch, and the return of obj is untouched. The import in this file and in every other file that uses the helper has to change with it. Many of those are in the media composer, status, reminder and payments coroutines, and probably more besides. I still need to search the whole project for any remaining references to `_0gs` so nothing is left unresolved. Existing coroutine tests should pass unchanged. A compile of the whole project is the main check.